Calls to findViewById across the activities and the device-list fragment still wrap the result in explicit casts such as (ListView) or (FloatingActionButton). These casts are redundant, add noise, and draw lint warnings. Remove them everywhere without changing any behaviour.

In ModesDimok.onCreate, the two list views and the add-mode FloatingActionButton are looked up with findViewById and cast by hand. The same pattern appears in builderNewMode, builderRealMode, Settings, SetNetwork, both Navigator activities, and LocalWork's view.findViewById. The casts are probably redundant because findViewById is generic over View in the SDK this project builds against, so the return type is inferred from the assignment target. builderNewMode already relies on that inference for its EditText, which suggests the project compiles with the generic signature. I'll drop only the casts and keep the declared field and local types, so the inference still has a target.

Nothing else changes. The adapters, listeners and the shared DimokAPI.list_standart and list_my lists stay as they are. If an ID points at a view of a different class, the inferred cast still fails at runtime the same way the explicit one did. There is nothing new to test. A clean compile and the screens opening as before are enough.